The "my posts" screen misbehaves in several small ways. When loading a page fails, either from the server or the network, the pull-to-refresh spinner can keep spinning, and the next pull skips the page that failed. After deleting posts, the list briefly keeps showing the old rows. The address line disappears from rows where it should show once the list scrolls. Tapping "like" on one post can animate the wrong row. Messages can still arrive after the screen closes. These should all be fixed so the list stays consistent and responsive.

The response handler switches on the result code. Success updates the data. Failure (code 0) only shows "获取失败" and breaks, so nothing in that branch calls `lv_tiezi.onRefreshComplete()`, and the spinner probably stays up. The network-error branch does call `onRefreshComplete()`, but it leaves `pIndex` as it is. I expect `pIndex` is increased before a page request goes out, so a failed load means the next pull asks for the page after the one that was never received. On server failure I step `pIndex` back by one and complete the refresh.

The network-error branch is shared by every request this screen sends, including delete and like. Stepping `pIndex` back there without a check would corrupt paging whenever an unrelated request fails. So I compare the failed `url` with `UrlSource.GetUserMainPostList(pIndex, pSize, userId)`. That rebuilds the list URL with the current page, so only a failed page load rolls the index back. I still need to confirm that `pIndex` is really increased before the request and not after; if it isn't, the rollback would go one page too far.

After a successful delete, `dataList1.clear()` runs and the first page is reloaded. The adapter is not told about the clear, so the ListView keeps drawing the old rows until the reload arrives. It can also hold a count that no longer matches the data, which is a known cause of crashes. Calling `tieziListAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the empty list.

In `getView`, `tv_address` is hidden when `type == 1`, but nothing ever makes it visible again. Rows are recycled, so once a hidden row is reused, the address stays hidden for posts that should show it. Setting it to VISIBLE before the type check fixes this for both cases.

The like animations are rebuilt on every `getView` call and stored in adapter-wide fields. The click listener reads those fields when it runs, so it uses whichever pair the most recent `getView` built, which is usually a different row. That pair may already have a listener set by another click. I could make the animations per-row fields on the view holder, but capturing the pair in final locals inside `getView` is a smaller change, and it gives each row's listener its own instances. I keep the fields because other code may still read them.

Last, `mHandler` can deliver messages after the activity is gone, and the handler code touches views. I add `onDestroy` and call `removeCallbacksAndMessages(null)` before calling super. For tests, I want to cover these cases. A server failure and a network failure on the list request should both end the refresh and request the same page again on the next pull. A failed like or delete should leave `pIndex` unchanged. After a delete, the list should be empty until the reload finishes. A recycled row of the other type should show the address. Two quick likes on different rows should each animate their own icon.